Charge pads have no working upgrades. The armor priority upgrade is only a plain stand-alone item, and the basic, normal and advanced field upgrades do not exist as items at all. A pad also has no record of which upgrades it holds. Players should be able to put upgrades into a pad's upgrade slots. A field slot should take only a field upgrade, and only one whose tier the pad can run. Other slots should take the non-field upgrades. Each slot holds one upgrade, and the pad should update its list of active upgrades whenever a slot changes.

Today the only pad upgrade is padUpgradeArmorPriorty, registered through the OWN_ITEM list as a plain item with nothing behind it. I am moving all four pad upgrades onto one meta item, ItemChargePadUpgrade, registered as "charge_pad_upgrade", so armor priority leaves OWN_ITEM. The meta order is armor priority, then basic, normal and advanced field, and it lines up with a static list of PadUpgrade values. Each value holds a required tier and an isProject flag. getUpgrade returns null for an unknown meta. TileEntityChargePadBase holds a PadType with the tier. Its setUpgradeStats clears the upgrades list and refills it from the inventory.

I put an upgrade's needs in plain data rather than in per-item checks. That way the slot decides with one comparison: the kind must match the slot's field flag, and the required tier must fit the pad's tier. The pad also gets its stats from the same list. I still need to check that the pad upgrade slot reads the pad's tier, probably accepting when requiredTier is at most the tier. It should also reject null and foreign stacks, cap stack size at one, and call setUpgradeStats when the slot changes. A null result from getUpgrade must be skipped rather than added.

The test pins this down on a tier-2 pad with one slot. A field slot has a stack limit of 1. It accepts the normal field upgrade and rejects the advanced one, which needs tier 3. It also rejects armor priority and plain stone. A non-field slot accepts armor priority. After putting a field upgrade in and firing onSlotChanged, the pad's upgrades should be exactly the entry at index 2. The basic field upgrade at tier 1 should also fit a field slot, but the test does not cover it.